In YouKu's queryVideoInfo, the parameter that selects how the response is parsed is named object, but it holds a Class, not an instance. That misleads readers of the branching logic. The name should say plainly that it is the expected response class. Behaviour must not change.

Right now queryVideoInfo(String url, Class<?> object) fetches JSON with OKHttpUtils.get. It then compares the parameter against YoukuSearchObject.class or YoukuSearchObject2.class to decide which count field to check: videototalcount or total. If that field is empty, it logs and returns. Otherwise it parses the JSON into the matching type and takes the infos. The name object reads like an instance, and it sits close to local names such as jsonobject and youkuSearchObject. A check like object.equals(...) looks like a value comparison when it is really a type dispatch.

I'm renaming the parameter to objectClass and updating both equals checks. That is the only fix needed, since the parameter is private to this method. I'm not reworking the dispatch into overloads or a map, because that would change structure for a naming problem. Callers pass the class positionally, so they need no change. There is no new behaviour to test. The method should still parse both response shapes and still return early when the count field is missing.